On the current-loans screen, a failed network request leaves the pull-to-refresh spinner running. It also advances the page counter, so the next load-more skips a page. A refresh shows stale rows after clearing the data. Errors should end the refresh cleanly and let paging retry the same page.

When pageNow is 1, the loading method clears records but never tells the adapter. The list keeps showing old rows until a response arrives, and the adapter's view of the data is out of sync with its backing list. Calling notifyDataSetChanged right after the clear fixes that. In onErrorResponse, the code only toggles emptyView based on records.size(). Unlike the success path, which probably calls QYApplication.finishPullRefresh, it never stops the pull indicator, so the spinner hangs. The page counter was probably incremented before the request, so after a failure the next pull-up requests the page after the one that failed.

In the error handler I roll pageNow back and set hasMore to true, but only when pageNow > 1. Page 1 has nothing to roll back to, and decrementing it would break the request. Then I call finishPullRefresh with pullListView and pageName before the empty-view check. A test should simulate an error on page 2 and confirm the refresh finishes, pageNow returns to 1, and the next load asks for page 2 again.